A few navigation paths still point at their screens by a name typed as text: the spy game result and restart, every way into the fool play screen, and every way into the punish screen. Most other screens are opened by referring to their activity class. If one of these names is misspelled or a screen is renamed or moved, nothing fails at build time. The problem only shows when a player taps through to that screen. These paths should refer to their screens the same way the rest do, so the build catches broken navigation.

Right now the navigator mixes two ways of opening a screen. Calls like `open(from, FoolGuideActivity.class)` name the class directly. Others pass a string: `open(from, "SpyGameActivity")`, `reopen(from, "FoolPlayActivity")` and `open(from, "PunishActivity")`. The string forms appear in `openResult`, `restartSpyGame`, `startFool` when the guide has been read, `leaveFoolGuide`, `openRetry`, `openWithType` for type 6, and the five punish entry points. I still need to read the string overloads of `open` and `reopen`. They probably build the component from a package prefix plus the name, and that only works as long as the text and the real class agree.

The root issue is that a string cannot be checked by the compiler. `SpyGameActivity`, `FoolPlayActivity` and `PunishActivity` sit in the same package as the other activities. Other classes such as `SpinRunnable`, `ResetRunnable`, `FlipStartListener` and `SpinEndListener` already refer to them by type. So they can be imported here like `FoolGuideActivity` and `SpyActivity` are, and passed as `.class`. I considered keeping strings but moving them into shared constants. That would stop the same literal being repeated in many places, but a wrong value would still only fail at runtime. Class literals fix both problems, and they match the rest of this file.

Behaviour should otherwise stay as it is. `startFool` still branches on `Settings.isGuideRead()`. `openWithType` still acts only when `type == 6`, and every other value does nothing. `openPunishByResult` still ignores `resultIndex` and `extra`. The punish methods keep using `open` and the fool restarts keep using `reopen`, so whatever finishing or flag handling `reopen` does is kept. Besides the three imports, I should check whether any other caller still uses the string overloads. If none does, they may be removable, but that is a separate decision. I also want to confirm all three activities are declared in the manifest, because a class literal does not guarantee the activity is registered.

A test should check that each of these navigator methods starts an intent whose component is the expected class. That means `SpyGameActivity` for the result and restart calls, `FoolPlayActivity` for `startFool` with the guide read, `leaveFoolGuide`, `openRetry` and `openWithType(6)`, and `PunishActivity` for all five punish methods. It should also check that `startFool` still goes to `FoolGuideActivity` when the guide is unread, and that `openWithType` with any other type starts nothing.